The Sunmi print service only releases its binding once the printer service has connected. If unbinding happens before the connection arrives, or after the service drops, the binding stays registered and the connection leaks. Unbinding should release whatever binding is held, whatever the connection state.

Right now unbindService is guarded by isInit, which tracks whether the remote service is connected, not whether we bound to it. The sibling NDL service says outright that isInit is false before the first connection and after a disconnect. In Sunmi, isInit is probably reset the same way, which still needs a check in the connection callbacks. In those windows bindService has already registered our connection, but unbindService skips the unbind, so the connection leaks. I'll keep the result of bindService in its own isBound field and use that as the guard for unbinding. I'll clear the field once unbound so a second call does nothing. I could instead call unbind unconditionally and catch the exception Android throws for an unregistered connection. That hides real errors, though, so I prefer to track the state explicitly.

isInit is probably read off the main thread while the connection callback sets it, so I'm marking it volatile. Any loops that wait on it still need a look to make sure they can't spin forever when the bind failed. The NDL service gets the same treatment. A test should check three things: unbinding before onServiceConnected does call unbindService, unbinding after a disconnect still releases the binding, and a second unbind or an unbind after a failed bind does nothing.